The submit-success dialog binding exposes its action view under a positional name, `secondText`, which says nothing about its role. Callers should reach it by a name that says it is the confirm button, so dialog code reads clearly and matches the other dialog bindings.

DialogSubmitSuccessBinding holds a root LinearLayout, a `firstText` TextView, and a second TextView found by R.id.lr. That second view is named `secondText` in three places: the public field, the private constructor parameter, and the local variable in the bind method. The name only gives its position. The view is the dialog's action button, so I am renaming all three to `confirmButton`. The sibling dialog bindings are being renamed the same way, for example DialogSubmitConfirmBinding and DialogNftConfirmBinding, so the dialogs stay consistent. I am leaving `firstText` as it is.

Nothing changes at runtime. The lookup id stays R.id.lr, the null check still breaks to `missingId` and ends in the same NullPointerException, and the root still has to be a LinearLayout. The rename does break every caller that reads `binding.secondText`, so the dialog code that uses this binding needs to be updated. A build that compiles plus a smoke test that inflates the dialog and clicks the confirm view should be enough to pin this down.